When the app restores a saved navigation stack after being killed and recreated, it reopens whatever screens were saved, even ones the current session has no permission for. A worker could land on request review without REVIEW_REQUESTS, and the app would try to load its data. A restored stack that holds a screen the session isn't allowed to see should be dropped, and the user should start over at their normal home.

Today the session filter's screen check only treats Destination screens specially, requiring MANAGE_TRANSACTIONS. Every other screen falls through to true. So request review (SessionFilter3), the employee screen (SessionFilter2) and TeamMapDestination all pass for any signed-in user. On a normal tap the menus probably hide these entries. Restoration is different, because it goes through the saved "navigation" string in the Bundle, and any screen named there comes back. I'll extend the same check to require REVIEW_REQUESTS, MANAGE_EMPLOYEES and TRACK_EMPLOYEES respectively. I prefer this over a separate guard in the restore code, because it keeps one source of truth for what a session may see. I still need to look at how restore reacts to a screen that fails the check. The desired behaviour is to discard the whole stack rather than strip one entry.

The test signs in as "worker" and opens his pay through المزيد then أجوري ودفعاتي. It saves state, destroys the activity, and swaps "PaymentsDestination" for "SessionFilter3" in the serialized navigation. It first asserts the original name is present, so a format change fails loudly. After rebuilding with that state, it pins three things: the request-review title is absent, the home "أعمالي" shows, and no request under /api/mobile/review/ was logged, so nothing leaked to the backend.